The over effect hands out a health boost that should shrink by one step per health tier. Today the tier for health below 80 and at least 60 (the one that drops PERSEVERANCE) gives the same amplifier, 9, as the tier below it. The ladder reads 29, 24, 19, 9, 9, 4 instead of falling evenly. A player going from the 60–80 tier into the 40–60 tier gets no change in boost, while the step into the 60–80 tier is a double drop. That tier should sit between its neighbours at 14, so every tier steps down by 5.

Each tick, the procedure for the over effect checks the entity's current health against a set of bands. Every band reapplies a chosen group of soul effects, spawns matching particles, and grants `MobEffects.f_19616_` (health boost) for 20 ticks with a fixed amplifier. The comment at the top tier spells out the current ladder, and amplifier n means level n+1, so 29 is level 30. The band where health is below 80 and at least 60 passes amplifier 9. The band below it, below 60 and at least 40, also ends up at 9, and its comment even says it "keeps amplifier 9 from the tier above." So the flat spot is written down as if it were deliberate, but it breaks the otherwise regular drop of 5 per tier.

The cause is just a wrong literal in the 60–80 branch. The fix is to pass 14 there. I'm keeping the per-branch literal instead of computing the amplifier from health, for two reasons. Every other band in this procedure hardcodes its own values the same way. A formula would also need to match the band edges exactly, which would be a larger, riskier change for a one-number bug. The 40–60 band keeps 9, which is now a real step down from 14 rather than a carry-over. Nothing about the band bounds, the effects each band grants, or the particles changes.

The comments have to change along with the value, or they will keep describing the old ladder. The top-of-ladder comment should list 29, 24, 19, 14, 9, 4. The PERSEVERANCE band's comment should say the amplifier falls to 14. The INTEGRITY band's comment should say it falls to 9, not that it keeps the value from above. Leaving "keeps amplifier 9" in place would mislead the next reader into thinking the duplicate was intended.

The edge cases are at the band boundaries. Exactly 80 and exactly 60 belong to different bands because the checks use `< 80` with `>= 60` and `< 60` with `>= 40`. I'm not touching those comparisons, so the change only affects which amplifier a health value inside 60–80 receives. The effect lasts 20 ticks and is reapplied every tick, so moving between bands updates the boost on the next tick with no stale value.

The effects test walks a table of sample healths with their expected health-boost amplifier and particle count. Its row for health 70 currently expects 9 and needs to expect 14. Health 50 should still expect 9, which pins down that only the one band moved. The other rows, 130, 110, 90 and 30, should stay as they are, so the test checks the whole ladder and not just the corrected step.